The hybrid pages' Moshi cannot convert the game data a page returns for gamesGetGameData. Reading it should give the game name and the puzzle date, skip any other keys, and accept a date sent as a number. Writing it back should produce the same two fields. Without this, the app cannot use the page's game and puzzle date.

Right now provideMoshi in HybridModule builds a plain Moshi with nothing registered. Its doc comment says a game-data adapter is left out because neither the adapter nor the response type exists. So I need to add a GameDataResponse data class with gameName and date, plus a GameDataResponseAdapter. The adapter uses @FromJson/@ToJson methods and is passed to Moshi.Builder().add(...). I'm writing this converter by hand instead of relying on reflection because a page may send date as a number. JsonReader.nextString reads a number token as its text, which covers that case. Unknown keys are skipped. If gameName or date is missing, the adapter throws Util.missingProperty instead of returning nulls. The stale comment gets rewritten.

A test should check that a payload with an extra key and a numeric date reads into the right object. It should also check that toJson writes exactly gameName and date as strings. While I'm there, I'll add a round-trip test for the config installer on the same Moshi.